A post's media grid is supposed to hold at most maxSelectNum items, and the test expects 21. Picking from the system gallery can push it past that limit, because that picker takes no count cap. The grid should fill only up to its limit, so a post never carries more media than allowed.

Right now, when gallery results come back, I build a MediaBean for each pick and call addAll on mediaAdapter.getData() with the whole list. The Javadoc on launchGalleryPicker says the picker limit is whatever is left of maxSelectNum. openSystemGallery hands off to the system gallery, which takes no count cap, so that claim doesn't hold in practice. With 19 items held, picking three gives 22.

I can't cap the picker, so I'll cap what gets added. I compute room as maxSelectNum minus the current size, clamped at zero, and add list.subList(0, room) when the list is larger than that. ensureCoverSelected should still run on the combined data afterwards. The Javadoc needs rewording to say the grid keeps only what fits. A Robolectric test should start with 19 held photos, pick three through DeviceGallery (which needs multi-pick support through ClipData), and assert that the size is exactly 21.